When a member whose VIP application is already in progress (shown as "开通中") taps the VIP entry in the user centre, the app opens the apply page in a browser again. Instead it should tell them that the application is under review and stay put, so they do not submit again.

Today a click on user_center_vip while the note reads "开通中" starts an ACTION_VIEW intent to backend.url() + "/vip/apply.html?memberId=2". The click handler probably opens the apply URL whatever the member's state is, which makes no sense once an application is pending. I'll have the handler check for the pending state and show a toast reading "您的会员申请正在审核中，请耐心等待" in place of the browser launch. Keying off the state the screen already holds for the "开通中" note seems better than a fresh backend call on each click. The states that are not pending probably keep their current behaviour, though that still needs a look.

In VipTest I'll wait for that toast text via ShadowToast.getTextOfLatestToast() and then assert with assertNull that peekNextStartedActivity() is empty. This pins both halves: the message appears and no activity starts.